Ad network IDs (Rhythm, MoPub, Greystripe, Where) are compile-time constants in the core Config class, so every build ships the same set and they cannot be varied per app or configuration. The ad adapters and managers should take their IDs from the currently active ad configuration. Tablet detection in the Rhythm interstitial should also follow the app's stored preference.

Today the Rhythm interstitial's init picks an app ID in three branches. Kindle gets Config.RHYTHM_KINDLE_APP_ID, Config.isTablet() gets Config.RHYTHM_TABLET_APP_ID, and everything else gets Config.RHYTHM_APP_ID. Each ID is then passed to AdParameters.setAppId before the first ad request, and an analytics INIT stage is logged with a label. Because those values are static constants, there is no way to swap them out. I'll route each branch through AdConfig.getCurrentConfiguration() and its Rhythm getters, keeping the branch order and analytics labels as they are. I'll also switch the tablet check to Preferences.isTablet(). I'm inferring that this reflects the stored or runtime tablet determination, so its behaviour against the old Config.isTablet() still needs a look.

The same substitution has to happen in the other adapters and managers: the MoPub banner, controller and fullscreen IDs, the Greystripe IDs and their Kindle variants, the Where pub ID, and the new Greystripe banner custom event. Config stays imported because isKindle and MODE still come from it. The Rhythm ID is still set before the first requestNewAd, so the current configuration must already be populated by then. A test should check that each device branch passes the matching configured ID to AdParameters.